The tab selection listener interface in VTabLayoutInternal names its three callbacks a, b and c. Anyone implementing OnVTabSelectedListener has to look up a comment to learn which one means selected, reselected or unselected. The callbacks should carry names that describe those events, so implementations in the home screen, the record screen and tests read clearly.

OnVTabSelectedListener declares a(VTab), b(VTab) and c(VTab). The wrapper in addOnTabSelectedListener routes TabLayout's onTabSelected to a, onTabReselected to b and onTabUnselected to c. Only the Javadoc records that mapping, so in BaseHomeMainFragment the overrides named a, b and c are opaque. A reader has to infer from the bodies inside them that b scrolls or handles the current fragment on reselect and c records the unselected tab. I'll rename the three methods to onTabSelected, onTabReselected and onTabUnselected, matching TabLayout's own callback names. I'm doing a rename rather than adding descriptive default methods next to a, b and c, because keeping both sets would leave two ways to implement the same event.

Because this is an interface change, every implementer has to change in the same step or the build fails. That means the wrapper and the Javadoc in VTabLayoutInternal, the anonymous listener in BaseHomeMainFragment, the field in RecordFragment and the listener in VTabLayoutTest. The method bodies stay exactly as they are, except for the wrapper's calls. What matters is keeping the mapping right, above all that unselect still goes to onTabUnselected and not to reselect. VTabLayoutTest already checks that setSelectTab(2) delivers to onTabSelected. A check that reselect and unselect reach their own callbacks would be worth adding.